The customer list adapters are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)` and `(SwipeMenuLayout)`. The IDE and lint flag each one as a redundant cast. This makes the view-binding blocks noisy and hides real warnings among dozens of trivial ones. I want the view lookups in the customer expandable list adapter written without these needless casts, and the same done in the sibling customer and contact adapters. Behaviour must stay exactly the same: the same views bound to the same holder fields, and the same rows rendered.

In `getChildView` of `CustomerExpandableListAdapter`, a new `CustomerViewHolder` is filled when `convertView` is null. The method inflates `R.layout.item_customer` and assigns about twenty fields, from `swipeMenuLayout` and `itemLayout` through the six status text views, the action buttons and `slideIcon`. Each assignment casts the result of `convertView.findViewById` to the field's declared type. The group view does the same for its three locals: `showhid`, `showview` and `group`. The casts add nothing. The compiler can infer the target type from the field or local being assigned.

The reason this works is that on newer Android SDKs `findViewById` is declared generically and returns `T extends View`. In an assignment context, `T` is inferred from the left-hand side, so the explicit cast is redundant. That is why lint and the IDE mark it. The project probably already compiles against an SDK level that has the generic signature, since the warnings appear at all. I still want to confirm the compile SDK setting before relying on it, because against an older SDK removing the casts would not compile.

I am dropping the casts and keeping the typed holder fields and locals as they are, which is the whole point. I considered the alternatives the code suggests: view binding, or a helper that wraps the lookup. Both reach far beyond what is needed. They would touch layouts, holder classes and build configuration for what is a mechanical tidy-up. Using the generic call directly keeps each line's meaning identical and keeps the work reviewable. The sibling adapters have the same pattern and need the same treatment: `CustomerAdapter`, `CustomerAdapter2` and `ContactSwipeAdapter`. Doing them together keeps the code base consistent, rather than leaving half the adapters with casts.

I need to check a few edge cases. Inference only works when there is a target type. Any place where the result of `findViewById` is used directly, for example by chaining a method call that exists only on a subclass, would need either a typed local or the cast kept. In the assignments here every target is a typed field or local, so inference is clean. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type did not match the field would still fail with a class cast at the same point as before. A missing id still yields null, as before. The `addText` field in the contact adapter receives a view with id `btn_add1`. Whatever that view is, the cast check is the same as the old explicit `(TextView)`. The header-only `tabText` lookup in `CustomerAdapter` still runs only for header rows, leaving the field null for non-header rows, which its comment already accounts for.

Nothing else should need to change. Holder field types, layouts, ids and the binding logic further down `getChildView` and `getGroupView` all stay as they are. The `try` block that sets the group name from `getGroupname()` and `getChildrenCount` is untouched.

Testing has little new logic to pin down. The key check is that the project still compiles with no new warnings and that the redundant-cast lint findings in these adapters go away. An instrumented or manual check should open the customer list and the expandable grouped list. It should confirm that rows inflate and show names, statuses and swipe actions as before, and that the group header text and icons bind correctly. That would catch any type mismatch that inference might expose at runtime.